Location and Meta each read the text of their child elements from the WBXML/XML pull parser with their own copy of the same loop. That loop gathers text, resets at each start tag, stops at the element's own end tag and fails on an early end of document. I want a single shared place for this reading so the two parsers cannot drift apart, while keeping their current results and error messages.

Both constructors work the same way today. They call nextToken, append whatever Wbxml.text returns, clear the buffer on START_TAG, and on END_TAG either hand the trimmed text to a field or return when the closing tag is their own. On END_DOCUMENT they throw "unterminated " plus the tag name. The only real difference is what each does with a finished child: Location keeps LocURI and LocName, and Meta stores every name except MetInf in mFields. So I will move the loop into Wbxml, next to text(), as a static method that takes the enclosing tag and a small callback receiving the child's name and trimmed text. That is lighter than a base class, and Meta and Location share nothing else. The method needs XmlPullParserException imported.

One ordering detail: Location used to test LocURI and LocName before its own tag. The shared loop checks the enclosing tag first. That only matters if the enclosing tag were named LocURI or LocName, which probably never happens. Because the callback is a lambda, mLocURI and mLocName must not be final; I still need to check that. Tests should cover a Location with both children, a Meta wrapping MetInf with nested fields, the text reset between siblings, the parser stopping on the closing tag, and the "unterminated Meta" message on truncated input.